The repository method that sends LikeFeedMutation is named as if it only reads a like status, and its parameter is called a url even though callers pass a feed item's id. The method name should say it likes a feed, and the parameter should name the feed id, so callers aren't misled about what the call does.

Today VideoRepository.fetchLikeStatus(url) builds a LikeFeedMutation and sends it through client.mutate. It then maps the addLike boolean to LikeState.LIKED or UNLIKED, and Result.map leaves failures as they are. The name suggests a read, but the call is a mutation that changes server state. The url parameter is also wrong: ImageRepository.fetchImage passes image.id. I'll rename the method to likeFeed and the parameter to feedId. I'll keep the body and the mapping as they are, and fix the file's header comment so it names the new method.

I'm limiting this to a rename rather than also splitting out a separate status query, because there's no query here to split out. The one caller I know of, ImageRepository.fetchImage, has to switch to likeFeed. Other callers still need a search. That caller's own name and doc comment ("Calls removeVideo") also look off, but I'll leave those for now. A test should pin down that likeFeed passes the given id into LikeFeedMutation, that addLike true gives LIKED and false gives UNLIKED, and that a failure is returned unchanged.